The liveness-capture completion code in FaceLiveActivity uses names that make it hard to follow. The comparators that order captured frames call the parsed key segment "flag", but it is really a score. The chosen bitmap carries an "m" prefix as if it were a field. The saved-file path and the compressed-file path reuse the names of the methods that produce them. I want these local names to say what they hold, so that the best-frame selection and the save-then-compress flow read plainly. Behavior must stay exactly as it is today.

When liveness finishes, the code sorts the captured image entries twice with comparators. Each comparator splits the map key on underscores, takes the third segment, parses it as a Float, and compares the second entry's value to the first, which gives descending order. The first entry's base64 is then decoded into a bitmap and saved with saveImageToGallery. An empty return makes the code show a toast and stop. Otherwise the file is compressed under a millisecond-timestamp name, and that path goes to FaceResultActivity.start before finish(). The logic is fine, but the names mislead. The sort key is called flag1/flag2 while the comments call the highest value the highest-scoring frame. mBitmap looks like a member field although it is a local. saveImageToGallery and compress as variable names shadow the method names, so a line like new File(saveImageToGallery) reads like a call.

This is a pure rename, so I keep every expression the same. That means the same split index, the same Float.valueOf comparison direction, the same empty-string check, and the same arguments. I use score1/score2, bitmap, savedPath, and compressedPath, and I update the comparator comment that mentions the old names. Pulling the two identical comparators into one shared helper is tempting, but it is a structural change and it stays out of a naming cleanup. A similar cleanup elsewhere renames city1 to cityName in the city picker callback. It fits the same intent and does not affect this file.

Since behavior is unchanged, I need no new edge cases. A key with fewer than three segments or a non-numeric score would still throw, just as before. A check only has to confirm that the highest-scoring frame is still the one saved, and that the compressed path is still what reaches the result screen. An existing flow test, if there is one, should pass unchanged.